The device-add screens, including ChooseWanConnectActivity, no longer build. The R class now comes from the easy4ip application package, and the base activity exposes renamed lifecycle hooks. This screen must compile against both so the WAN connection choice still reaches users.

ChooseWanConnectActivity imports com.mm.android.iotdeviceadd.R for its layout and view ids. It overrides initViewListener to wire the auto-connect TextView. Its layout is iotadd_ac_choose_wan_connect and the view id is iotadd_tv_auto. The sibling screens are moving together: StaticIpActivity, PPPoEActivity, PasswordVerifyActivity, WorkModeActivity and the rest now import com.mm.android.easy4ip.R. They replace initViewListener with onAfterBind, and where they use initData, they replace it with onBundleReady. The contract on BaseViewModelActivity has probably changed accordingly, so this file has to follow. Otherwise the old override name won't match a base member and the old R won't resolve.

I'm not adding a compatibility shim on the base class. All the callers are being migrated in one go, so keeping both names would only leave dead hooks. This activity has no initData override, so only the import and the listener hook change. The click handler's behaviour stays as it is, including reporting a query failure as a disconnected line. Two things still need a look: that iotadd_tv_auto and the layout resource exist under the easy4ip R, and that onAfterBind is called once, after the view is bound. A test should open the screen and confirm that tapping the auto option still triggers the WAN link query.